When a BOM spreadsheet row has a cell that was never created, the importer misreads the row. The gap shifts every later value one column to the left, and the empty column keeps the previous row's value. For example, a designator with no % cell takes on R12's 100. A missing cell should read as empty, and every other value should stay in its own column.

The import loops in BomDAO walk each row with cellIterator() and count cells with a local i, adding one for each cell returned. The iterator skips cells that were never created, so after a gap i no longer matches the column. A value such as MFG PART then lands one slot too early in buffer. buffer is also a field that is never cleared between rows, so any slot a row does not write keeps the last row's value. I set i from cell.getColumnIndex() for every cell, and I clear buffer with Arrays.fill(buffer, "") at the start of each row. I make this fix in both reading loops. An alternative is to loop over column indices with getCell and handle nulls, but keeping the iterator changes less.

Header rows go through ColumnsNameMapping with the same i, so headers also get their true column indices. The test takes the generated workbook and removes C7's % cell (row 2, column 4). It then checks that the export still matches the YP43 expectation: the % reads as empty and MFG PART stays in its column.